The App companion flags are named initialized, enabled, ready and active. The names say nothing about what each one does, so code such as the screens' onResume reload checks is hard to follow. Give each flag a name that says its purpose. Behaviour must stay exactly the same.

In App, enabled is raised in onCreate and on a return to the foreground. The screens read it in onResume: they wait 300 ms, clear it, and reload their native ad once. The other flags mean different things. ready lets resumeCheck show the guide pop-up once, active lets it resume the connect flow once, and initialized marks a trip to a system screen so that return raises none of the others. The doc comments in App already say all this, but call sites like ChoiceActivity's onResume read as "if enabled", which says nothing. I rename the four to reloadNativeAd, showGuidePopup, resumeConnect and systemScreenOpened, since these match their documented roles. This is a pure rename, so the 300 ms delay, the order of clearing and loading, and the onCreate clear stay as they are.

Because these are @JvmField, the Java tests such as AdScreensTest use the field names directly, so they must be updated along with the Kotlin code. Comments that name the flag need updating too. Every other reader, probably AppListActivity's resumeCheck among them, still needs a look. The existing test already checks that the ready and enabled flags are raised on foreground return and that the pop-up flag is cleared after 300 ms. It should keep passing under the new names.